The two numeric input listeners name their callbacks oddly. NumberInput's listener uses afterTextChanged2 and beforeTextChanged2, and NumberNegativeInput's uses afterTextChanged3 and beforeTextChanged3. Anyone implementing them has to remember which suffix goes with which widget. I want both listeners to use the plain afterTextChanged and beforeTextChanged names, matching the familiar TextWatcher naming, so callers read consistently.

Today NumberInput.TextChangeListener declares afterTextChanged2 as abstract and beforeTextChanged2 as a default no-op. NumberNegativeInput.NegativeTextChangeListener declares beforeTextChanged3 and afterTextChanged3, both abstract. Each widget's internal TextWatcher forwards to these suffixed methods. The numeric suffixes carry no meaning, and the reason for them is unclear. Because these are separate interfaces and not subtypes of TextWatcher, the plain names should not clash. The extra EditText parameter already tells them apart from TextWatcher's own methods. I keep the shape of each interface as it is: same parameters, beforeTextChanged stays default in NumberInput, and both methods stay abstract in NumberNegativeInput.

This is a pure rename, so every implementer must move together or compilation breaks. That covers this fragment's lotInputListener and negativeInputListener, plus the pending-order fragment, the old market fragment, OrderVolumeDialog, OrderBottomView, and the two widgets' forwarding calls. Any other implementers still need a search. Behaviour should be unchanged. A test would type into each widget and check that the listener's before and after callbacks still fire with the right EditText. For example, lastAmountText should still be captured before an edit to mAmountEditView.